In the language picker, Indonesian shows the same flag as Hindi, which is India's flag. That is wrong and confusing for users choosing a language. Indonesian should show Indonesia's flag so each entry is easy to tell apart.

Right now `LanguageActivity` fills `languageList_` with `StickerItem` entries that pair a language name with a flag drawable. Both "Hindi" and "Indonesian" get `R.drawable.flag_in`. That fits Hindi and India, but it was probably a copy slip for Indonesian, likely because "in" reads like it could mean Indonesia. The fix is to point the Indonesian entry at an Indonesia-specific drawable, `flag_id`, and leave every other entry as it is.

A `flag_id` drawable has to exist, so the asset goes into the drawable resources next to the other flags, at matching densities if those are used. I should check whether anything else keys off the flag resource name or treats `flag_in` as meaning Indonesian. The list order stays the same. A check should confirm that the Indonesian item's drawable differs from Hindi's, and that the screen still builds and renders the full list.